The fuel statistics card and the fuel details section in the car health screen are reached through a forwarder that passes its arguments in the wrong order for the composables it calls. Both sections should build and render again with the right data, callbacks and composer.

In SectionContent2, both branches call into CarHealthKt with the change flags first, then the FuelView, then the composer, then builder and the two b2.c_2 callbacks. The composables now take their own parameters first, with the composer and the change flags at the end. So these calls no longer match. For FuelStatsCard the order is data, builder, first, second. For FuelStatsDetails it is data, first, second, builder. The two differ in where builder goes, so I can't reuse one ordering for both. Each call has to follow its target's own parameter list.

The rest of the branch stays as it is: the same fields are read and the same return value comes back. The comment above the calls still says "flag word first and the composer third", which no longer holds, so it needs a second look. A test should render both sections and check that each callback reaches its intended slot, with builder kept apart from first and second.